The fifth bonus's second value is stored in a field called bonus5Interval, but the game actually uses it as a collection size, not a time interval. The misleading name makes the bonus hard to read and easy to misuse. Rename it so its name says what it holds, with no change in behaviour.

Right now the static float bonus5Interval starts at 5. In the case 5 branch it is first set from info.value2i and then overwritten with 5 + info.level * 2, which the comment says gives 11 at level 3. resetDefaults sets it to 1. Nothing in this file treats it as a duration. The code that reads it, probably elsewhere in the project, uses it as how many items get collected, so "interval" misleads anyone reading it. I am renaming the field to collectSize and updating the comment to say "collect size". I am not adding a second field or a comment explaining the old name.

This is a pure rename. The start value, the level formula and the reset value all stay as they are. The field is public static, so every reference in other classes has to be switched to collectSize, or the build breaks. I'll search the whole project for bonus5Interval, including any serialized or reflective string uses. A quick test should check that collectSize comes out as 11 after applying a level 3 bonus 5 and as 1 after resetDefaults.